Dragging the hue slider of the colour plane makes each step start a new plane render while the renders of earlier steps keep running, even though they are meant to be cancelled. The renders pile up, work on the same hue model at the same time, and an old one can finish last and leave the plane in a stale or mixed colour. A hue change should stop the previous render, so only one runs at a time and the plane ends up showing the latest hue.

Right now `cancelRender` interrupts a live `renderThread`, forgets it and reports that a render was cut short, but nothing in the render listens. `createPlaneImage` loops over every row regardless of the interrupt flag, and `run` always stores the finished image into `planeImage` and repaints. So the interrupted thread runs to the end while the next one starts. Both call `hueModel.setSaturation` on the same shared model row by row, so their colours mix, and whichever finishes last wins, which may be the older hue. My fix makes the row loop also stop once the current thread is interrupted. `run` then checks `isInterrupted()` and drops the partial image without repainting. Checking the flag without clearing it keeps it set for that later check. Interrupting alone still leaves a short overlap, so `cancelRender` also joins the thread before it returns, and its doc comment now says the render has ended on return. The join costs at most one row, since the loop checks after every row. If the caller is itself interrupted while it waits, I restore its flag rather than swallow it.

The test should drag the hue in many small steps and track how many live `ImageRenderThread`s exist after each step: never more than one. After the renders finish, a repaint should show a clearly green corner. Both that test and the existing one paint the panel off the event thread, so they turn double buffering off to avoid painting into a window buffer that the event thread uses.